The payment screens, this cleaning-payment one among them, listen for the WeChat pay result ("xjkj.snhl.tyyj.pay") through a system-wide broadcast receiver. These result notifications should only travel inside the app process, not through the system broadcast mechanism. Every screen must still get the result and update reliably.

Right now CleaningPay2Activity builds an IntentFilter for "xjkj.snhl.tyyj.pay" after initUI() and registers mWechatReceiver through the Activity's own registerReceiver. It unregisters it in onDestroy behind a null check. That makes the pay result a global broadcast, even though only our own screens care about it. I'm moving both calls to LocalBroadcastManager.getInstance(this). Registration and unregistration have to go through the same manager, or unregistering would throw or leak. The null guard stays as it is. I'm not writing a custom callback or event bus because the receiver and filter already exist, so only the dispatch mechanism changes.

The catch is the sender. Whatever posts "xjkj.snhl.tyyj.pay", probably the WeChat pay entry activity, must also switch to the local manager's sendBroadcast. If it doesn't, every converted screen goes silent. The same goes for the login action "xjkj.snhl.tyyj". The other pay screens (OrderDetail, CarPay, MonthCardList and the rest) get the same edit. A test should check that a broadcast sent through the local manager reaches the receiver. It should also check that nothing is delivered after onDestroy.